The app's resource lookups are spread across several helpers. Some screens use a helper with an unclear, single-letter name, and others import a resource helper from different utils packages. The build-info screen that lists package info, config, API address, update time, Android version and name, device, and app version and code is one of them. Please move these lookups onto the single shared resource helper in the utils library so every screen resolves strings and dimensions the same way. The screen must show the same nine rows, in the same order, with the same text.

Right now `addInfoItems` builds nine text rows by calling `io.galvafen.utils.d.b.getString`. It passes a format argument for every row except the first. It adds each row to `p()!!` in order, calls `notifyDataSetChanged()` once, and then calls `D()`. What `d.b` does beyond this is unclear from the name. Meanwhile other view models and activities import a `ResHelper` from the `util`, `common` or `resource` packages. So there is no single place to resolve resources. I want every caller on the helper in `io.galvafen.utils.helper`, which reads resources from `AppContextHolder`'s context.

I will swap only the call target and keep the fully qualified form this file already uses. `SpecialSection` and `RecommendSectionItem` get the same treatment, so adding an import here would only make this file differ from the rest. The row order, the single refresh and the `D()` call stay exactly as they are.

Overload resolution is the edge case to watch. The first row passes no format argument, so it should bind to the plain `getString(resId)`. The other rows go through the vararg `getString(resId, vararg args: Any?)`, which spreads the arguments into `resources.getString`. `Build.VERSION.SDK_INT` and `BuildConfig.VERSION_CODE` are Ints, so `s_android_version` and `s_apk_version_code` must take integer placeholders. The existing comment already says this for the SDK row. Also, lookups now depend on `AppContextHolder` being set up before this view model builds its rows; that is probably already true, but it needs a look.

Other call sites have to move along with this one. The dimension padding calls that used `d.b.c` become `getDimensionPixelSize`. I still need to confirm that `c` returned a pixel size and not an offset, or the padding could shift by rounding. The imports from the three older packages all point at the helper package. Whether the old helpers can then be deleted still needs a check. A test should pin down that the adapter holds nine rows in the original order and that the formatted texts include the base URL, the SDK integer, the release name, the model and both version values. It should also check that the padding values from the two sections stay the same.